The app's data-binding mapper is not wired into the standard androidx data-binding runtime. It extends a base class with an unclear name and overrides single-letter methods, so the library's own lookup cannot resolve the app's layouts to their generated binding classes. It also has no way to turn a BR variable id back into its variable name. The mapper should be a proper androidx DataBinderMapper that the library loads and merges with the base adapters' mapper. Bindings should then inflate through the normal data-binding path, and BR ids used by the bindings should resolve to readable names.

Today the mapper extends `c` and overrides `a`, `b`, `c` and `d`, using a component type `d_2`. Reading the bodies, `a` returns a one-element list holding the base adapters' mapper. `b` maps a layout id plus a single root view to a binding, and throws when the tag is wrong. `c` is the multi-root variant and only handles calendar_view. `d` maps a tag string to a layout id and returns 0 for null or unknown tags. These are exactly the contracts of androidx's DataBinderMapper: collectDependencies, the two getDataBinder overloads, and getLayoutId. The library looks for its mapper by a fixed class name, so a mapper built on some other base type is never reached. That is why the app's layouts don't bind through DataBindingUtil.

The fix is to extend DataBinderMapper directly, take DataBindingComponent as the component type, and rename each override to the library name. The bodies stay as they are. Another option the code suggests is to keep the current base class and add a thin adapter that forwards to it. That leaves two parallel hierarchies with mismatched names and still needs something the library can load. Subclassing the real type lets the merged mapper the library loads by name simply add ours. It will probably follow collectDependencies to pick up the base adapters' mapper, which this class already returns, so that dependency list doesn't change.

The abstract base also wants convertBrIdToString. I'll add a lazily built SparseArray in a nested holder, in the same style as LayoutTagLookup. It has 27 entries keyed 0 through 26, and 0 is "_all". Ids that no binding uses fall out of SparseArray.get as null, which is the documented answer for "not ours". One quirk is that "item" sits at both 7 and 11, because different bindings pass different ids for a variable of that name. Since this method only reports a name, two ids sharing one name is harmless. I'll say so in the doc comment rather than invent a distinct name.

With the rename, both single-root and multi-root entry points are called getDataBinder and differ only by View versus View[]. Several comments currently say "b", "c" or "d". In particular, the calendar_view case says "the same constructor that c calls", and the multi-root one says "as in b". Those have to name the overload explicitly, "the View[] getDataBinder" or "the single-root getDataBinder", or they become ambiguous. The class doc, the INTERNAL_LAYOUT_ID_LOOKUP comment and the LayoutTagLookup comments all reference the old letters as well. The imports of the old `c` and `d_2` go away, replaced by DataBinderMapper, DataBindingComponent and SparseArray.

Outside this file, the library-named merged mapper has to exist and add an instance of this class. I still need to check whether any other code constructs this mapper or calls the old letter methods directly. Those callers would break.

Tests should pin down several behaviours. Inflating a known layout through DataBindingUtil returns the expected binding class, for example calendar_view yielding CalendarBinding. A wrong tag still throws IllegalArgumentException with the same message, and an unregistered id returns null. The View[] overload returns null for a null or empty array and for anything other than calendar_view. getLayoutId returns 0 for null and for unknown tags. convertBrIdToString returns "_all" for 0, the right name for a sample id, and null for an id beyond 26.